Scrolling the society list slowly uses up the app's open-file budget. Each time a row with a logo is bound or rebound, the logo file seems to stay open. A long list, or a lot of scrolling back and forth, can eventually leave the app unable to open files or images. Showing a logo in a list row should leave no file handle behind, however often the row is rebound.

The society list rows in SocietyListAdapter show a logo whose file is found through FileManager.getFile from the item's mImageName. From the symptom, the bind step probably opens that file as a stream and decodes it into a bitmap without ever closing the stream. Every rebind of a recycled row then adds one more descriptor. The same kind of leak appears in FileManager.getHTMLStr, which is getting a try-with-resources around its openFileInput stream, so I want the same pattern in the adapter. I open the stream in try-with-resources so it closes even when decoding fails or returns null. Decoding straight from the path, letting the platform manage the stream, would also work, but keeping the explicit stream matches the rest of the code. I still need to check the bind path for a missing logo file, and whether other adapters load images the same way.

The test should pin down the descriptor count rather than the image. It copies a stub logo to logo_test.png and builds one view holder. It counts the entries in /proc/self/fd, binds position 0 twenty times, then asserts the count has grown by fewer than 10. That leaves room for unrelated descriptors while still catching one leak per bind. Afterwards it deletes the logo.